When PDF metadata is written with both the PDFBox and Aspose paths of PdfFileHelper, the stored creation date is probably shifted by hours and does not match the moment it was set. Each file should record its real local creation time, so that both paths agree and the date reads back correctly.

Right now the metadata test only checks that getCreationDate() is not null, so a creation date that is off by a time zone offset passes unnoticed. I suspect one or both writers, SetPdfBoxMetaInfo and SetAsposeMetaInfo, build the date in a way that loses or misreads the zone. Read back through PDDocument, the instant then differs from when it was written. The fix belongs in the writers and still needs a look there. The test is what must pin the behaviour down for both files.

I record a window around the two setter calls and require the read-back instant to fall inside it. The lower bound is the current millis truncated to the whole second, because the PDF date format only keeps seconds, and a value rounded down must not fail. The upper bound stays at full millis, since the stored second can never be later than the moment after the call. The failure message includes the file name and the gap in seconds, so a shift of whole hours is easy to recognise as a time zone error and not as slowness.